On the JiaoDian listing screen, three things go wrong. First, picking a child category in the two-level filter can report the wrong parent group. It uses whatever left entry was last clicked, and that is blank if the user never clicked one, even when a left entry is selected and its children are shown. Second, when the server answers that there is no data, the empty view and the "load more" footer are never refreshed. Third, a failed page load during paging leaves the page counter advanced, so the page is skipped on retry. All three should behave correctly.

In the second-level item click handler, the first id and the selected name come from firstAdapter2's selected position. The group id and name passed on, however, come from currentItem2_left_dbid and currentItem2_left_name. Those are only set by a left-list click and start as "". If the default left entry is showing its children and the user taps a child directly, the filter goes out with an empty group. The fix is to pass firstId and the selected first-level entry's name. The group then always matches the visible children. The alternative, also assigning the two fields in this handler, is what ProductActivity does. Here I only need the values for the call, so passing them directly avoids hidden state.

In the list request callback, only resp_code "000000" fills rows and sends what 4, which refreshes the empty view and footer. I'm treating "100000" as the server's no-data answer, which probably needs confirming against the API. On that code nothing is sent, so a stale footer or a missing empty view stays on screen. I'll send what 4 in that branch too. Other codes keep falling through unchanged, and the comments need updating to say so.

In the error callback, p has already been incremented by load-more before the request. After a failure, the next pull asks for the page after the one that failed. I'll decrement p when it is above 1 so page 1 is never pushed below 1. Tests should check three things. A child tap without any prior left click passes the selected group's id and name. A "100000" response shows the empty view and the footer text. A failed page-2 load leaves p at 1.